The Robolectric screen tests click buttons by calling performClick directly on views they find by id or by row text. A real user can't do that. They can only tap something that is on screen, enabled and clickable. So the tests can pass on buttons that are hidden, disabled or behind something else, and a broken screen goes unnoticed. I want every button press in these tests to behave like a person's tap and to fail when the view couldn't actually be tapped.

Today the complaint tests call performClick straight on views. That covers the preset radio row found through Screens.rowWith, and the iv_send button on the complaint details screen. performClick runs the listener no matter whether the view is shown, enabled or even attached to a window. That's how these tests can press the send button on a screen where no user could. The shared Screens helper already has a tap that takes a label (FavouriteJourneyTest uses Screens.tap(coolAir, "More")). It also seems to already offer, or is getting, a form that takes a View. I want every click to go through that one entry point so the "could a person press this" check lives in a single place.

I'm choosing to route through Screens.tap rather than put visibility assertions next to each performClick. Separate assertions would be scattered and easy to forget. The same swap has to happen across the other journey tests too: service requests, cart, favourites and the other-version screens, including tab views and bottom-navigation items.

I also need to watch the edge cases. Some views are looked up from a row that gets rebuilt after a click, which is why the test re-fetches preset after idling. The tap should act on the current view, not a stale one. The submit-enabled check in the preset test should still hold once the radio is tapped this way. The no-comment case should still show "Write something" and leave the comments array empty. The tests should pin down that every existing journey still passes with these stricter taps. Any failure would point to a screen where the control isn't really reachable, and that is worth a closer look rather than loosening the helper.